List-based screens misbehave in two ways. First, they hand back the fragment's current view from onCreateView instead of the list layout just built, so the list may not show up properly. Second, when the driver is reloaded from storage, a stored driver without a customer id is adopted and the page is built, when it should instead be treated as having no valid token. Both need fixing so lists render and drivers without a customer id are sent the invalid-token way.

In BaseListFragment.onCreateView the result of super.onCreateView is thrown away and the method returns `view`. During onCreateView the fragment's view is not attached yet, so `view` is probably null, or stale on recreation, rather than the layout ListFragment just inflated. I'll keep the superclass result in a local and return that, the same way BaseMapFragment should return its map layout.

The driver check is wrong too. After asynchronously loading the stored driver, the condition re-tests core.driver.customer_id. The outer branch only runs when that id is blank, so the re-test is normally true, and any non-null stored driver gets adopted, even one with a blank customer id. What matters is the loaded driver's own customer_id, so I'll test `it.customer_id.isNotBlank()`. A null or id-less driver then falls to the invalidToken path. BaseFragment has the same condition and should get the same fix. A test should check that a stored driver with a blank customer id leads to invalidToken rather than buildPage, and that list screens actually show their rows.